The appearance settings lambda casts its scope argument to ButtonScope in the labeled-button branch and to CardScope in the two section-card branches. The settings screens now pass a plain column scope to these slot lambdas, so those casts no longer match what arrives. The three branches should accept a ColumnScope, the same way the other settings sections already do.

AppearanceSettingsContent switches on switchIndex. Case 0, for LabeledButton, casts the incoming scope to ButtonScope. Case 1 and the default, both for SectionCard, cast it to CardScope. Each branch then only calls getClass() on the scope, as a null check, after it reads the Composer and the changed flags. Around this class the other slot lambdas now take ColumnScope: SettingsPlaybackSection's SectionScope casts and ScreenLambda's card content. The new unavailable pages invoke ScreenSlotContent with ColumnScope.INSTANCE. So these bespoke scope types are probably being dropped, and a wrong cast here would fail at runtime the moment the appearance card renders.

The fix is to change the three casts to ColumnScope and leave the rest alone. Since nothing beyond the null check uses the scope, no drawing logic depends on the type. I could just drop the casts, but a typed cast keeps the slot's contract visible and matches the neighbouring sections. A test should render each branch through its caller and check that no ClassCastException is thrown.